BaseActivity and the activities built on it depend on opaque, single-letter androidx names. They extend n_2, register callbacks through j(...), and the shared callback calls delegate.b()/e(). The goal is for them to use the real AndroidX activity API so the startup wiring is readable and maintainable. Runtime behaviour should not change.

Today BaseActivity extends n_2, and its constructor registers an ActivityCallback with tag 3 through j(...). MainActivity, SplashActivity and PreviousDayRateActivity each do the same with tags 0, 2 and 1. ActivityCallback implements b.a_2 and receives an n_2 in a(...). In its default branch it calls delegate.b(), then reaches through activity.q.c cast to l.u_2 to consume the "androidx:appcompat" key, then calls delegate.e(). None of these names say what they do, which makes the startup path hard to follow.

I plan to switch BaseActivity to extend ComponentActivity and have every constructor register through addOnContextAvailableListener. This needs ActivityCallback to implement OnContextAvailableListener and its callback to become onContextAvailable(Context). The default branch should read as installViewFactory, then consumeRestoredStateForKey("androidx:appcompat") on the saved-state registry, then onCreate. That call order stays as it is, and so do the tag-to-activity pairings; the ClassCastException contract still depends on those pairings.

All four constructors have to be updated at the same time, since a leftover j(...) will no longer compile. AppDelegate probably also needs the renamed methods, and BaseActivity's savedStateRegistryController needs checking. A test should confirm that each activity's listener fires once with the expected tag, and that the default branch consumes the appcompat key between the view-factory install and onCreate.